The global layout listener for the frame editor has leftover statements that do nothing: a local tag string that is never used and two size() calls whose results are discarded. They clutter the layout callback and trigger unused-value warnings. The callback should do only the real layout work.

In onGlobalLayout the listener reads containerMargin and margin from resources, calls frameFragment.frameLayoutHelper.layoutRects, and then loops over frameFragment.imageViews to give each FramePhotoView that has a rectangle its bound. Between the layout call and the loop there are three statements with no effect. One assigns CreateFrameFragment.TAG to a local that nothing reads. The other two call size() on imageViews and on frameLayoutHelper.rects and throw the result away. They look like debugging leftovers, probably from a breakpoint or an unfinished log call. Neither size() call has side effects on a list, so dropping them changes nothing.

I am deleting them outright. I am not turning them into a log line, because nothing here needs that output and the loop already covers the mismatch between photo views and rectangles. If CreateFrameFragment.TAG was the only reason this file used CreateFrameFragment, its import may go unused, so I still need to check that. Layout behaviour stays the same. An existing layout test, if there is one, only needs to keep passing.